The NumberGridAdapter constructor uses single-letter locals (i, j) for the page's first number and how many numbers remain up to 141. A comment has to explain them. The page logic should read clearly from descriptive names, with no change in behavior.

The constructor computes i as 21 times position and j as 141 minus i. If j is above 20 it sets count to 21, otherwise to j + 1. It then fills numbers[0..20] with i + k and overwrites cell 20 with -1 for the delete button. A two-line comment says what i and j mean and works through page 6. Renaming them to first and left makes that comment redundant, so I can cut it down to the page-6 worked example (first = 126, left = 15, count = 16). That example still documents the short last page.

This is a pure rename. The condition left > 20, the count formula, the loop bounds and backIndex stay exactly as they are, and I am not restructuring anything beyond that. The loop variable k is still a plain index and stays as it is. The same kind of cleanup is happening in DownloadRecordAdapter. A test should confirm that count and numbers are unchanged for a full page (position 0, count 21) and for page 6 (count 16, first entry 126, cell 20 equal to -1).